The rendering and input code is full of bare numbers that hide what they mean. Image and text anchors appear as 3, 17, 20, 24, 36, 40 or 0x21, keypad codes as 52 or 54, and the idle "disarmed" sentinel as 0x7fffffffffffffffL. Readers have to decode these by hand, and comments exist only to explain them. I want the menu/canvas code and the related game, hero and unit drawing code to spell these values out with the standard MIDP names. On-screen layout, key handling and idle-sound timing must stay exactly as they are.

Today the canvas passes raw integers as anchors to GMIDlet.drawImage, GMIDlet.drawImageById and GMIDlet.graphics.drawImage. It stores raw integers in MenuScreen.alignment, and the two-page text screen handler compares phaseFlag against 52 and 54. A comment there has to say that 54 is KEY_NUM6 and 52 is KEY_NUM4. idleDeadline is reset to 0x7fffffffffffffffL in two places, hideNotify and the run loop, and a comment explains that this value means "disarmed". The behaviour is correct. The problem is readability: anyone touching layout has to remember that 17 is top plus horizontal centre.

The anchor values decode directly from the MIDP bit flags. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. In the other drawing code, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT and 0x21 is BOTTOM | HCENTER. The keypad codes 48 to 57 are Canvas.KEY_NUM0 through KEY_NUM9, and the sentinel is Long.MAX_VALUE. Hero's lastTick sentinel of 2147483647 is Integer.MAX_VALUE. All of these are compile-time constants, so the compiled output should not change at all. That is the main reason to prefer this over adding project-local constants or helper methods. The standard names are what any J2ME reader already knows, and they add nothing to maintain.

Inside this class, which extends Canvas, KEY_NUM4 and KEY_NUM6 can be used unqualified. In Game, which does not extend Canvas, they need the Canvas. prefix, and its switch on key stays legal because the case labels are still constant expressions. For the anchors I use Graphics.X | Graphics.Y everywhere, including where the value is assigned to MenuScreen.alignment. I still need to confirm that this file imports javax.microedition.lcdui.Graphics. Game, Hero and Unit each need that import added.

One edge case is Hero, where anchors are held in byte locals. A byte assignment from Graphics.TOP | Graphics.RIGHT compiles only because the expression is constant and fits in a byte. Both 24 and 17 do, so that is fine. The alignment field's type probably is int, but if it were narrower the same rule would apply. I also keep the existing expressions such as width - imageWidth >> 1 untouched. This is purely a naming cleanup, and operator precedence there is a separate question. The comments that only existed to translate numbers get trimmed or reworded so they do not restate the literals. The ones that explain intent, such as idleDeadline at Long.MAX_VALUE meaning disarmed, stay.

Beyond the files I am editing here, other drawing and input sites probably still carry bare anchors and key codes. They are worth sweeping in the same pass so the style is consistent, and each one needs checking against the flag table rather than guessed. The flags field values such as 536, 80 and 0x200 are project-specific menu flags, not MIDP constants, so I leave them numeric.

For testing there is no behavioural difference to observe, so the checks should pin down equivalence. Comparing the compiled classes before and after should show identical constant operands. On a device or emulator, a few things should match screenshots taken before the change: the splash and loading screen centring, the header image at the top centre, tiled backgrounds, the right-aligned inventory list and the centred empty placeholder. Keys 4 and 6 should still page the two-page text screens. The idle sound should still fire once after the deadline and never while the canvas is hidden.